In DelayedCommandThread, the field holding the ServerConnectionListener and the constructor parameter are both called "slot". That name suggests an array index or a position in a table, which is wrong here, because every use goes through it to reach the connection and its index. Code that reads slot.connection.index next to arrays such as deviceSettings and connectionStates is confusing to review. I want the field and parameter to have a name that says what they hold, so the class reads clearly. Its behaviour and its package-private constructor signature must stay exactly as they are.

DelayedCommandThread takes a ServerConnectionListener and keeps it in a final field named slot. In run() it reads slot.connection.index over and over. It uses that index to size AppState.channelBuffers from setting 15 in MyAV.deviceSettings, to reset ConnectionState.messageCounters, and to send the commands parsed from slot.connection.fallback. The fallback string is split on "----" into delay/command pairs. After that it marks MyAV.connectionStates[index][0][11] as "1", sets ConnectionState.connected, and clears AppState.pairingActive. The problem is only the name. "slot" sits next to many index-keyed arrays, so it is easy to read it as the index itself rather than the listener object that owns the connection.

I'll rename the field and the constructor parameter to listener, which matches the type ServerConnectionListener. I considered keeping a local int for connection.index to shorten the lines. I'm not doing that: it would change how run() is structured. It would also read the index once rather than each time it is used. That probably makes no difference, but it goes beyond a pure rename. A plain rename keeps every expression identical except for the identifier.

The field is package-private (final, no modifier), so other classes in com.ixveren.myav could reference thread.slot directly. Before I finish I still need to search the package for any access to .slot on a DelayedCommandThread, and update those too. Callers of the constructor pass the listener by position, so they are unaffected. The comments in run() describe the buffer sizing and the delay/command format. They don't mention the field name, so they stay as they are.

Behaviour must not change. The NullPointerException swallowing around the sends stays. So does the connected check before the second command, and the unconditional marking of the connection as ready at the end. Any existing test that builds the thread with a listener whose connection has a fallback like "500----A----1000----B" should still pass unchanged. A useful check is one that pins down the final state: connectionStates at [0][11] is "1", connected is true, and pairingActive is false. It should also confirm that the channel buffer is created when setting 15 is present. Compiling the package is the main guard against missed references.